Layout inflation for data-bound views goes through a project-local BindingInflater wrapper (in common and support packages) instead of the standard data binding library. We want chart presenters and other views to inflate bindings directly through androidx data binding, so one less custom indirection needs maintaining.

Today AEChartBarOverviewPresenter builds its BarOverviewBinding by calling BindingInflater.inflate with a LayoutInflater from the host context, R.layout.bar_overview, the parent and false, then casts the result. That helper lives in common, and a sibling lives in support, so the call sites depend on a project wrapper for something androidx.databinding already provides. I plan to swap the call to DataBindingUtil.inflate with the same arguments and generic type parameter, keep the cast to BarOverviewBinding, and replace the common.BindingInflater import with androidx.databinding.DataBindingUtil. The attach flag stays false, so the parent is still only used for layout params.

The same swap has to happen in every other BindingInflater caller: the bubble and horizontal bar presenters, ResendCodeView, StackedBarView, FilterSearchView, PersonDetailBinder, the view holders, AELabelView and the split-transaction adapter. Whether the wrapper classes can then be deleted still needs a look. A test should check that the presenter still produces a BarOverviewBinding, since the cast throws otherwise.